The weather map tile provider crashes or misbehaves when a tile request returns something that is not an image, such as an error page. It also leaves the network stream open after each tile. Non-image answers should count as a missing tile, and the connection should always be released.

Today getTile opens the URL's input stream in a local variable inside the try block and passes it straight to BitmapFactory.decodeStream. When the answer is not a decodable image, decodeStream returns null rather than throwing. That null then reaches drawOnTile, which probably fails with a NullPointerException that the IOException handling does not catch. Separately, nothing ever closes the stream, so each tile fetch leaks a connection. The finally block only closes the ByteArrayOutputStream.

I'll treat a null bitmap as an IOException that includes the URL. That sends it down the existing path, where result stays null, instead of adding a second failure branch. I'll also hoist the stream declaration out of the try so the finally block can close it, ignoring any close error just as it already does for out. The comment on result should then say that non-image answers also leave it null. A test should serve a non-image body and check that no exception escapes getTile and that the result is the failure value, and it should also confirm the stream gets closed.